The favourites toggle builds its playlist–audio join record through an awkward call that passes a placeholder `0L`, a bitmask `4` and a `null`. Readers can't tell that the add date is meant to default. We want a plain construction from playlist 3 and the audio id, with the add date set to the current time.

Right now, when `add` is true or false, the code builds a `PlaylistAudioJoin` with `3L`, `audioInfo.getId()`, `0L`, `4` and `null`. It then inserts that object through `getPlaylistAudioJoinDao()` or uses it on the other branch. The existing comment says the third argument and the mask keep the constructor's default for that field. So the `0L` is a dummy and the real value comes from the Kotlin default. This ties Java callers to an argument layout that only works by convention, and it breaks silently if a field is reordered. `PlaylistPickConsumer` builds its join the same way, so both call sites should switch together. Its `CreatePlaylistDialog` call uses a similar mask form.

I'll call a two-argument `PlaylistAudioJoin(3L, audioInfo.getId())`. I still need to check that `PlaylistAudioJoin` exposes that constructor to Java and that its default add date is the current time. Removal probably matches only on playlist 3 and the audio id, so the date field shouldn't affect deletes, but the DAO's delete query needs a look. A test should check that the join carries playlist id 3, the audio's id, and a non-zero add date close to now.